The room-linking wait in the settle test crashes whenever the room record has no "LinkRoomCode" field yet, instead of just polling again. The test should keep waiting until the rooms are linked as "210,211,212", so it checks the outcome rather than when the field appears.

In the settle test, the wait for "the rooms linked" reads the record for room 212 from the fake server's "rooms" store and calls asString on its "LinkRoomCode" entry. If the record has no such key yet, the lookup probably returns null. Calling asString on that throws inside the waitFor lambda, so the test fails right away instead of retrying. The fake server's room data seems to be changing in other tests too: the cashier tests now expect RoomState 5 after settlement. So the store probably holds unlinked rooms without that field until the link request has been handled.

The smallest fix is a safe call on the entry, so a missing field gives null. Null is not equal to "210,211,212", so the predicate is false and waitFor keeps polling. I prefer this to seeding the field on the server, because the test should only care about the final linked value. The wait should still time out if linking never happens.